The notice list screen no longer fits the rest of the app. It calls fragment methods through unclear short names (M3, V3, D2, O2). It overrides lifecycle hooks named initView, loadData and setupComponent, which the shared fragment base classes now call initViews, initListeners and initPresenter. It also looks up view ids that probably no longer match the item and empty-view layouts. The screen should build and behave as before. It loads notices with the refresh spinner on, opens the editor or asks to delete from the item buttons, opens the detail page on tap, shows the "暂无公告" hint when empty, and keeps its event subscription tied to attach and detach.

Today NoticeListFragment does its real work in the right places, but under names that no longer line up. The factory passes its Bundle through M3, and both the item click and openEditor start activities through V3. The attach and detach overrides are D2 and O2, with a comment that refers to O2. The setup is split across initView, loadData and setupComponent. The sibling fragments, NoticeDetailFragment and NoticeAddFragment, are moving to setArguments, getArguments and the hooks initViews, initListeners and initPresenter. The newer BaseFragment subclasses, such as AboutUsFragment, already use those hook names. The base class this fragment extends probably declares the same abstract set, so the old overrides would no longer override anything.

I'll keep each body where it is and only rename. The initView body becomes initViews. setupComponent becomes initPresenter, with the same NoticeComponent and NoticeModule wiring. What loadData did, turning on the refresh spinner and calling presenter.loadNotices, moves into initListeners. Starting a load from a hook named for listeners reads oddly. I could move the call into initData instead, but NoticeDetailFragment puts its presenter call in initListeners. NoticeDetailFragment's comment says it relies on initPresenter injecting the presenter first. Keeping the same slot keeps that ordering assumption in the same place as in NoticeDetailFragment, and I should still check in the base class that initPresenter runs before initListeners. The calls M3, V3, D2 and O2 become setArguments, startActivity, onAttach and onDetach. I'll update the comment so it names onDetach.

The view ids need the same treatment. The child-click switch compares view.getId() against the edit and delete ids, so the ids have to be the ones the notice item layout actually declares. I believe those are btn_notice_edit and btn_notice_del, and tv_hint for the empty view's hint TextView. I still need to check those layouts and NoticeAdapter's addOnClickListener calls. If the adapter registers different ids, the switch silently matches nothing and the buttons go dead. An item tap or button press reads the notice from adapter.getData() at that position, which is the same list as notices, so positions stay consistent.

A test should pin down that opening the screen shows the refresh spinner and calls loadNotices once. It should check that the edit button opens NoticeAddActivity carrying the Parcelable "NOTICE", and that the delete button reaches confirmDelete. Tapping an item should start NoticeDetailActivity with the "NOTICE_ID" extra. An empty result should show the hint text. It should also check that attaching and detaching leave the fragment registered with EventBus exactly once while attached, and unregistered after detach.